Several startup network calls in the application class crash the app when the server answers with an HTTP error. The affected calls are the user alias update, data invalidation, speech-to-text config, keyword config, dictionary config and device info report. On a 4xx or 5xx response, or any response without a parsed body, the callbacks read the body and dereference it straight away, which throws a NullPointerException. The app should treat such responses the same way it already treats network failures, through each call's existing failure handling, and not crash during launch.

Each of these Retrofit callbacks in `APP` assumes `onResponse` means success. They call `response.body()` and immediately use it: `result.getCode()`, `response.body().toString()`, or `response.body().getCode()`. Retrofit invokes `onResponse` for any HTTP response, including error status codes. In those cases `body()` is null and the error payload sits in `errorBody()`. So a server error or a proxy page turns into a crash inside application startup code. That is worse than a missed config load, because it can take the process down before the UI appears.

Each callback already has an `onFailure` path for transport errors. Its handling, whether that is logging or leaving cached config in place, is probably what we want for HTTP errors too. For example, the dict config comment notes that `dictConfig` keeps its earlier value on a non-success code. The cleanest fix is to guard at the top of every `onResponse`: if the body is null, call `onFailure(call, new HttpException(response))` and return. `HttpException` keeps the status code and message, so whatever `onFailure` logs stays informative. This also avoids copying failure logic into a second branch per callback.

I considered checking `response.isSuccessful()` instead. A successful response whose body converts to null would still crash, though, so the null check is the condition that actually protects the dereference. A shared base callback class would cut the repetition. But these are anonymous callbacks with different bodies, and a base class would touch more than the bug needs, so I am keeping the guard inline. The same pattern applies to `wsRegister` in `CallServerService`, which has the identical dereference. Other callers of `ApiManager.getApi()` elsewhere in the project probably need the same look.

A test should use a mock server that returns an HTTP error, such as 500, with no JSON body for each endpoint. It should check that nothing throws, that the failure path runs, and that state like `deviceUser` preferences or `dictConfig` is left unchanged. A normal 200 with a success code should behave exactly as before.